The remote care invite test opens the invite by calling the home view model's card-click handling directly with a "new instruction" card type. A real patient never takes that path. The test should instead reach the invite the way an invited patient does, from the home screen's navigation, so that it checks the real user flow.

Right now acceptingTheInviteAfterReadingItsTerms launches home with accepted = false. It then calls patientHomeViewModel.initClicks with PatientConstants' SECTION_CARD_TYPE.NEW_INSTRUCTION cardType to make RemoteCareFragment appear. This ties the test to an internal view-model entry point and to a constant from the patient module. If the UI route to the invite changes, or that card type stops being wired to remote care, the test can still pass or can fail for the wrong reason.

An invited but not yet accepted patient probably sees a My Care tab that opens the invite. So I'll look up R.id.navigation_my_care on the HomeActivity and call performClick on it, and I'll leave a comment saying why that tab is there. The PatientConstants import then goes unused and can be removed. The rest stays the same: waiting on careShown, binding FragmentRemoteCareSubscribeBinding, then the terms and accept steps. The test should pin down that tapping the tab alone brings up the subscribe page for a patient who has not accepted yet.